Several helpers in the face-crop code still use placeholder names that say nothing about their meaning. The face argument of the eye-landmark distance method is called `obj`. The interpolation helper takes `f1`, `f2`, `f3`. The floor-modulo helper uses `j`, `j2`, `j3`. The logger on `MobileVisionBase` is reached through a one-letter field `u`. Anyone reading or calling these has to work out from the arithmetic which argument is which, and that invites mistakes such as swapping the fraction and the endpoints. Please give them descriptive names. Behaviour must not change at all.

Right now `getLandmarkDistance(Face obj)` fetches landmarks 4 and 10, checks each with `Intrinsics.checkNotNull`, and computes a Euclidean distance. `lerp(f1, f2, f3)` returns `f3*f2 + (1-f3)*f1`, and the comment has to explain that f3 is the fraction. `floorModLong(j, j2)` takes `j % j2` and adds `j2` when the remainder is negative. `onFailure` logs through `MobileVisionBase.u`. The names carry no meaning, which is why the comments end up doing the explaining.

I'll rename the parameters and locals to `face`, `start`/`end`/`fraction`, and `value`/`modulus`/`remainder`. I'll reword the comments to match, so they refer to names that exist instead of positional placeholders. I'll keep every expression's structure and operand order exactly as it is. That matters for float rounding in `lerp`, and it means `floorModLong` with a zero modulus still throws ArithmeticException. Parameter renames change no signature, so callers are unaffected.

The logger is the exception because it is a field on another class. Renaming `u` to `LOGGER` requires the declaration in `MobileVisionBase` and every other reference to change at the same time. I still need to search the project for remaining uses of `.u` on that class so nothing is left pointing at the old name.

Tests only need to confirm nothing moved. `lerp(10, 20, 0.25)` should give 12.5, with the endpoints at fractions 0 and 1. `floorModLong(-7, 3)` should give 2, and a zero modulus should throw. Landmark points (100,200) and (160,280) should be 100 apart. A face missing either eye landmark should still fail the null check.